The add-entry screen still opens the platform DatePickerDialog, while the seek screen already uses the wheel-style picker. The date choice should open the same wheel picker so both screens look and behave alike. The Robolectric tests for both screens must still be able to drive it.

The shared test helper class can click views by id and collect on-screen texts. It has nothing for wheel pickers. SeekTest keeps its own private firstWheel and clickText, so its date test can spin the year wheel and press "确定". Once AddActivity builds its picker with TimePickerBuilder, AddActivityTest can no longer cast the latest dialog to DatePickerDialog and call updateDate. It has to set the year, month and day wheels itself.

Copying the private helpers into a second test would duplicate them, and firstWheel only returns one wheel. So I'm moving both into the helper class. The wheel helper walks the tree depth-first, collects every WheelView in order into a caller-supplied list, and returns that list. clickText still clicks the first match and fails if nothing matches.

The AddActivity picker probably attaches to the activity's decor view rather than a dialog, so the test should search there. It should pick entries through each wheel adapter's indexOf, then check the chosen date.